The add-task screen tests never check that the date picker's calendar title follows the month being shown. Nothing would catch it if scrolling the calendar to the next month left the title on the current month. We want coverage so this regression gets caught.

In the existing tests, tapping `dateTimeContainer` on `TaskAddDialogFragment` opens `DatePickerNewFragment`, and then they check chip picks such as today. None of them looks at `calendarTitle` after `calendarView` changes month. That means the title could drift out of step with the visible month and nothing would fail. I'll add a test that first asserts the title equals the current date formatted as "MMM yyyy" with the default locale, then calls `scrollRight()` on the calendar and `idle()`, then asserts the title shows the following month.

I compute the expected month by setting the calendar to day 1 before adding a month. Adding a month to, say, the 31st could roll over or clamp oddly. I build the format from the same pattern and locale, so the test doesn't depend on the device language, assuming the fragment formats its title the same way, which I still need to check. This is probably a test-only addition.